When the browser revisits the page, the host starts the planner applet again and it appears to build its input, courses and schedule panels a second time. That duplicates the interface and loses what the user already entered. A restart should leave the existing three panels and their state unchanged.

The panel-building code in Planner creates a fresh Courses, builds the panels and adds them to the content pane every time it runs. This is probably reached from start(), which the host calls on each revisit, so a second start appends another set of panels next to the first. Any checked boxes or computed schedule then belong to the old panels, which sit beside new empty ones. The simplest guard is to return early when the content pane already has components. That keeps the panels and everything the user chose. I prefer it to moving construction into init(), since the start path may do other setup I would rather not disturb. It is also better than clearing and rebuilding, which would throw the state away.

The guard assumes nothing else puts components into the content pane before the first build. That still needs a check. In PlannerTest, planner becomes a field so the test can call planner.start() again after its existing checks. It should then assert that the content pane still holds exactly 3 components, which shows the revisit added no duplicate panels.